The batch adjustment (批量调整) dialog on the add-worker settlement screen has no coverage for an entry that is only a minus sign: a cut the user started but never typed a number for. Confirming it must change nothing, and the saved settlement's adjustPay must stay 0, not fail or store a bogus value. This flow needs a regression test.

In WagesJobsTest, the flow reaches AddWorkerSettlementActivity for 赵大, saves through R.id.right_view, and checks the latest settlementSalary record's dates and 工日. No step enters a partial value into the 批量调整 dialog's et_price. A lone "-" is what a user leaves after starting a negative adjustment. A naive numeric parse would throw on it or turn it into something other than "no change". I expect the screen's confirm handler already treats such input as empty, but I still need to check that. What I want is to pin the behaviour so it stays that way.

I'll add the step right after shows(add, "赵大"): tap 批量调整, type "-" into et_price on ShadowDialog.getLatestDialog(), and tap 确定. Then, on the saved record, I'll assert adjustPay equals 0, which covers both the crash and a stray value. One thing to verify is that tapping 批量调整 by its text works here, given that the test then asserts left_button_only is hidden on this 包工 screen. The existing save and 工日 assertions stay as they are.